GameSprite's static initializer still reads the stored "spriteIDAL" value through the AppSession holder. The shared helper now lives on App, and other classes already use it there. This class should use App too, so the project builds and the sprite ID list keeps loading.

Today the GameSprite static block calls AppSession.adHelper.j("spriteIDAL") twice: once to check for an empty string and once to fetch the value. It then decodes the value with g0.t_2 into an Integer[] and wraps it in a new ArrayList so the list can still grow or shrink. The shared helper is being moved under App, and Vessel and the boss package already switch their imports and calls to App. A GameSprite that still names AppSession would stop compiling or point at the wrong holder.

The fix is to swap the qualifier in both calls and leave the logic alone. The empty-value path still leaves the list empty. An exception during decoding still fails class initialization, as the existing comment says. I also need to check any remaining AppSession references elsewhere. A test should confirm that a stored array string still produces a mutable list and that an empty value leaves it empty.